The PlaySound command casts the result of getWorlds().get(...) to World in two places, even though the list already holds World objects. The casts and the import that exists only for them clutter the code and can trigger redundant-cast warnings. Tidy this up without changing how the command behaves.

In PlaySound's onCommand, the default location comes from the spawn of world 0. When coordinates are given, args[4] is used as an index into the server's world list. Both places cast Bukkit.getServer().getWorlds().get(...) to World. That list probably already returns World elements, so the casts do nothing and the IDE flags them. Apart from those casts, nothing in the file seems to use the World type by name. I can drop the import once the casts are gone, as long as a compile confirms that.

I'm keeping this purely cosmetic. The catch for NumberFormatException and IndexOutOfBoundsException stays as it is. So does the fallback to the sender's location for an Entity, and the usage message. A bad world index still raises IndexOutOfBoundsException from get(d), so that path behaves the same. No new test is needed. A quick check that the project compiles without warnings here, and that /playsound still works from the console and in game, is enough.